When switching between the student, teacher and "my" screens in SwitchActivity, the activity records the wrong current screen: choosing the student view remembers the teacher view and the other way round. After a rotation or process restore, the wrong screen can come back, or the fragments can end up overlapping. The saved-state key and the fragment tags also have unclear names. I want the correct screen to be remembered and restored reliably.

In the switching method, the student branch adds or shows studentFragment and hides the others, but then sets currentFragmentType to TEACHER_TYPE. The teacher branch does the reverse and sets STUDENT_TYPE. So whatever onSaveInstanceState writes is swapped for those two screens. Any later logic that compares the requested type against currentFragmentType, or that restores from the saved value, acts on the wrong screen. The fix is to assign each branch its own constant. I prefer that to compensating at restore time, which would leave the field lying to every other reader.

The bundle key "lastFragmentTag" is misleading. It stores an int type, not a tag, so I am renaming it to "currentFragmentType". The restore side, probably in onCreate, has to read the same key. I still need to check that, or restoration silently falls back to its default. The fragment tags "zhishi", "wenda" and "mydatas" do not match the fragments they label, so I am renaming them to "student", "teacher" and "mydata". Any findFragmentByTag lookup used to reattach existing fragments after recreation must use the new strings. If it doesn't, a second copy of a fragment gets added on top of the restored one. A test should switch to each type, then recreate the activity. It should confirm that the same fragment is visible, that only one instance per tag exists, and that switching to the already current type behaves correctly.